The save-item binding for audio save rows uses field names that don't match what the views hold. `totalTimeText` shows the file name, `titleText` shows the duration and `leftLabelText` shows the size. A comment has to explain the mismatch, and one slip binds the wrong text. Rename the fields to match their content so the adapter and the save screen read correctly and need no explanation.

Today `MediaSaveAdapter.bind` writes `bean.fileName` into `totalTimeText`, the formatted duration into `titleText`, and the formatted size into `leftLabelText`. It does this once at the top and again in the saved-success branch that sets up the seek bar. A comment is the only warning that the names are misleading. The binding base class has the same trouble in its constructor: parameters like `primaryIcon`, `dividerView`, `secondaryIcon`, `currentTimeText` and `rightLabelText` are assigned to `coverIv`, `lineView`, `moreIv`, `progressTv` and `stateTv`. The class comment warns that passing arguments out of order compiles but binds the wrong views, so names that don't match make that easy to get wrong. I could keep the comment and leave the names alone, but that keeps the trap in place. Renaming to `saveNameTv`, `durationTv` and `sizeTv`, and aligning the constructor parameter names with their fields, fixes the source of the confusion.

The rename touches the binding base class, both spots in the adapter, and `SaveActivity`. There, the `isSavedSuccess` branch toggles `leftLabelText` alongside `lineView`, and it becomes `sizeTv`. I still need to check the layout XML ids and any other users of these fields. Behaviour should not change, so a test should confirm that a bound row shows the file name, the duration and the size in the right views, both when saving and when not.